The package screen's data loading goes through RxJava internals instead of its public API. It builds `ObservableCreate` directly, chains single-letter methods on an unclear `l_2` type with opaque scheduler handles, and wires up `LambdaObserver` instances with empty actions by hand. The same pattern appears in several other screens. It is hard to read and tied to internal classes that can change between library versions. The code should express the same behaviour through the standard public RxJava calls: work on a background thread, results on the main thread, and disposal handled as it is today.

Today the fragment's setup resets `hasItems` and `items` to false, then builds two sources, `FlagQuerySource` and `AddTextCallbacks`, both backed by `DatabaseHolder.getInstance()`. It wraps each in `new ObservableCreate<>(...)` and calls `.g(jc.a_2.b).d(dc.a_2.a())` on it. It then creates `LambdaObserver`s with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, subscribes them, and passes them to `listener.compositeDisposable.b(...)`. The comments elsewhere describe the intent: the database read runs on the IO scheduler and results arrive on the main thread. So `g` is probably subscribeOn with an io scheduler and `d` is observeOn with the main-thread scheduler. `b` on the composite is probably `add`.

I want the behaviour kept exactly as it is and only the expression changed. I'll use `Observable.create(...)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. For the observers, the two-argument `subscribe(onNext, onError)` already returns a `Disposable` that is a `LambdaObserver` with the same empty completion and subscription callbacks, so building one by hand gains nothing. I'll add that `Disposable` with `compositeDisposable.add`. The pairings stay as they are: `CountConsumer(this, 4)` with `ErrorConsumer`, and `q0_2(this, 4)` with `ErrorHandler(4)`. That keeps the fragment out of the internal packages entirely.

The same rewrite has to happen in the sibling classes that use the pattern. `PackageFragment` also has two nested `k_2` wrappers. Those are probably map operators applied `ResponseParser` first and then `ListMapper`, so they become two chained `.map` calls, in that order, after the scheduler calls. `ViewFullImageActivity` and `SwitchingClickListener` use `io.reactivex.disposables.a_2`, which should become `CompositeDisposable`. `ShopFragment` uses its own scheduler wrappers. I'll keep the raw `Observable` type rather than invent generics I can't confirm.

One edge case is that the `compositeDisposable` on `listener` must really be a `CompositeDisposable`, or at least expose `add`. That needs a check. Tests should confirm that the count consumer and the add-text consumer still receive database results on the main thread, that errors still reach their own handlers, and that disposing the composite cancels both subscriptions.